TutorialHelper reads typed array resources for overlay padding and for pointer position, but never releases them after pulling out the values. Android flags these leaks in StrictMode and lint, and they waste shared resources every time a tutorial is set up. The arrays should be released once read, with tutorial behavior unchanged.

In the overlay setup, `padding` is a typed array from which I read four dimensions, at indexes 0 through 3, into `paddingLeft` through `paddingBottom`. In the pointer setup, `position` is read twice through `outValue` to get `xPos` and `yPos`. Neither array is recycled afterward. These objects come from a shared pool and are meant to be returned, so each tutorial build leaks two, and Android tooling warns about it. The fix is to call `recycle()` on each array right after its last read and before the values are used.

I could wrap the reads in try/finally so recycling also happens on an exception. But the surrounding code only does plain reads into locals, so a call placed right after the last read is simpler and enough here. What matters is that nothing touches the array after it is recycled. `outValue` is a separate object, so using it later is fine. Behavior does not change. A test should check that the padding and the pointer coordinates are still applied correctly.